The composable members of CustomerServiceSingletons have misleading names. The screen's title card comes from something called topBarContent, and the info icon beside each row comes from something called toggleContent. The names should say what each piece renders, so readers of the screen code aren't misled.

Today CustomerServiceScreen passes CustomerServiceSingletons.topBarContent as the title section's content and toggleContent as each row's leadingIcon. topBarContent is not a top bar. It wraps cardContent in a Card with the surface colour, and cardContent is really a title row. toggleContent is not a toggle either. It ignores both of its Boolean and Modifier arguments and always draws the info image. Those names come from where the lambdas are plugged in, not from what they show.

I'm giving them descriptive names: titleRow, titleCard and infoIcon. I'm leaving their types and bodies alone, so the screen renders exactly as before. The KDoc comment that mentions cardContent also needs updating. Every reference has to move in the same step, both in this screen and anywhere else the singletons are used, which still needs a search. No behaviour changes, so existing UI or screenshot tests should pass untouched. They only have to compile against the new names.